The on-demand landscape video player cannot be opened through the app's view model graph. Provider id 29 still sits among the pending view models, and the entry there builds a different, placeholder-style view model from session types that don't fit the player screen. Live playback already works through the graph. The on-demand player needs the same support: it should load the video for the id the screen was opened with, switch streams when another live option is picked, and count opened videos for the in-app review prompt. That way users can actually watch replays and highlights in landscape.

Today SwitchingProvider2 handles a set of ids directly and throws an AssertionError for anything else. The trailing comment lists the ids that are excepted from those waiting in SwitchingProvider2Pending.kt, and 29 is not one of them. The pending entry builds a ContentViewModel from a PlayerSession, a PlayerSession2, a BoundedBuffer of 4 and an OtHelper, and it also calls createConsentManager for no visible purpose. None of that matches the new OnDemandLandscapeVideoPlayerViewModel. That view model wants an OnDemandVideoToPlayUseCase, an UrlWhenLiveOptionChangeUseCase, a PlayerTracker, a PlayerLogger, the login and auth use cases, the saved state handle and a DispatcherProvider, in that order.

I'll move 29 into the direct branch and drop its pending counterpart. I'll also add the view model's class name to the map in NamComponent under provider29, so a lookup by class name finds it. Both use cases call the video gateway, so I'm giving the activity component a createVideoGatewayService that builds a MotoGpRemoteService from the graph's URL provider and HTTP client factory. createDelegate, the live player's use case, will reuse it. The other option is to keep copying the MotoGpRemoteService construction inline, but that would mean three copies of the same casts. Each use case also gets appComponent.createAuthUseCase(), the same way the live delegate does.

PlayerLogger counts opened videos for the in-app review. I'll hand it the InAppReviewRepository taken from appComponent.contentHolder with a cast, as the comment's "OtHelper(28)" note suggests. That cast only holds if contentHolder really provides that repository, and that still needs a look. PlayerTracker has no dependencies, so a plain instance will do. dispatcherProvider needs the same cast to DispatcherProvider that the neighbouring branches use. The saved state handle has to carry the video id: the view model reads it when it starts loading, so a missing id would probably surface as a load error rather than a crash. I'll confirm that.

The comment's list of ids excepted from the pending ones has to gain 29 in order. A Robolectric test should build the view model through the graph with the "video_player_id" extra set to 7. It should pin that the resulting video is built from the "/racing/v1/video-gateway/video/7/player-data" response (title, first CDN, not live). It should also check that a LiveOptionChanged action fetches that option's URL and emits a PlayOption effect with the manifest it returns.